Every findViewById call in the activities still has an explicit cast such as (Toolbar) or (ViewPager). These casts are redundant and clutter the code. They also cause lint warnings. I want them cleaned out of the project's activities, with behaviour left exactly as it is.

In this screen, onCreate looks up the toolbar, the ViewPager and the TabLayout. Each lookup casts the result of findViewById to the declared type. Since the support library made findViewById generic, those casts do nothing except trigger redundant-cast warnings. Many other activities, including the drawer-based ones and the profile and full-screen viewers, have the same pattern. So I'm dropping the casts everywhere for consistency, not just in this class.

The simplest fix is to delete each cast and let type inference use the variable's declared type. I'm not switching to view binding or a binding library, because that would change layouts and setup far beyond a cleanup. At runtime nothing changes: a wrong view type still fails with ClassCastException, because the generic method performs the same implicit cast. There's no new behaviour to test. The real check is that the project still compiles, that lint no longer reports redundant casts, and that the tabs and toolbar in this screen still work as before.